The home screen's third menu entry still opens the words-to-audio page as its own standalone activity. That page now needs to open as a fragment inside the app's shared container activity, like other migrated pages, so home should launch it that way.

Today HomeFragment's click handler, for layout_menu_03, calls startActivity with an Intent aimed at WordsToAudioActivity. The words-to-audio screen is probably being rebuilt as a Kotlin WordsToAudioFragment hosted in ContainerActivity, with a data-bound layout and a view model. So the old Intent no longer reaches the page that is meant to be used. I'll call the fragment's companion start(mContext) from Java instead of building the Intent here. That keeps the choice of host activity and arguments inside the page. I'll also change the import from the activity package to module.common.

I still need to check that WordsToAudioActivity has no other callers and is removed from the manifest, or else kept on purpose. The other menu entries, layout_menu_02 and layout_menu_04, stay as they are. A Robolectric test should call start(caller) and take the next started activity. It should confirm that ContainerActivity comes up hosting exactly one WordsToAudioFragment, then go on to cover text entry, speaker selection and generation.